The gallery code decides what to load by comparing the album type against bare integers: 1 for photos, 2 for videos, 9 for audio. The same numbers are repeated in GalleryViewModel and in the album, media-list and gallery screens, with comments needed to explain what each one means. That makes the code hard to read, and a mistyped or mismatched number would silently route an album to the wrong loader or screen. Every type check should refer to the album kinds by name, so the code says what it means. Behaviour must stay exactly the same.

Right now GalleryViewModel starts albumType at 1 and sends type 9 to loadAudioAlbums and loadAudioMedia. In createImageListParam it maps 1 to ImageManager.allPhotos, 2 to allVideos, and everything else to all media. When it builds audio albums it also passes 9 as the type argument of the Album constructor. Other screens use the same scheme. 3 means a mixed gallery of photos and videos, and 5 means documents. The meaning of each number lives only in comments, and several of those comments drift in wording. That duplication is the real issue.

I'll use the named type values from com.dordetro.uisdk.bean (Photo, Video, Audio, plus Gallery and Document where other screens need them) and import them wherever a literal type is compared. I'm not introducing an enum. Album's type field, setAlbumType, and the Int parameters all stay Int, and changing those signatures would spread well beyond this cleanup. The named values have to be Ints equal to the old literals, because Kotlin's `when` branches and `==` checks compare them against Int values. I should still confirm they are declared as const vals and not something like an object or enum.

Edge cases: the else branch in createImageListParam still catches -1 and any other unknown value, so all-media loading doesn't change. The audio early return still fires before createImageListParam is reached. The `1` passed to the Album constructor for audio albums looks like a count, not a type, so I'm leaving it alone. The comments that still quote numbers can stay for now, although they could mislead later. A small test should pin down that Photo, Video, Audio, Gallery and Document still equal 1, 2, 9, 3 and 5, so persisted album types and menu types keep resolving the same way.